The dialog-building code in GameScene declares a string of local Font variables with names like smallFont, bigFont, smallFont2, bigFont3 and bigFont7, and every one of them is just Font.REGULAR_FONT. A comment even admits that "small" and "big" do not pick different sizes. The names mislead anyone reading or changing the dialogs, and some later dialogs borrow variables declared for earlier ones. I want the dialogs to say plainly which font they use, with no change to how any dialog looks or behaves.

The popup section of this method builds a run of dialogs: confirmDialog, nextDialog, helpDialog, exitDialog, aboutDialog, noticeDialog, lifeDialog, signInDialog and hintDialog. Most take two font arguments, each paired with the same org.andengine.e.d.a.b_3 value. hintDialog takes one. Before each of the first five dialogs the code declares a pair of final locals such as smallFont/bigFont, smallFont2/bigFont2 or bigFont3/bigFont4, and passes their getFont() results in. All of these locals are set to Font.REGULAR_FONT. The comment next to the first pair already says the small and big names do not select different sizes.

The names are the problem. A reader sees smallFont and bigFont and assumes the dialog has a small body font and a large title font, when both slots get the same regular font. The reuse makes it worse. noticeDialog, lifeDialog and signInDialog use bigFont3 and bigFont4, which were declared next to helpDialog. hintDialog, much further down, uses smallFont2 from the nextDialog block. Anyone tracing where a dialog's font comes from has to scroll back and find a declaration made for some other dialog. The locals exist only to carry one constant under a misleading name.

I see two options. One is to keep a single local with an honest name, for example regularFont, and use it everywhere. The other is to pass Font.REGULAR_FONT.getFont() straight into each constructor. I prefer the direct reference. Font.REGULAR_FONT is already a named constant, so a local adds no information. Inlining also removes every cross-block dependency, so each dialog's arguments can be read on their own. The explanatory comment goes too, because once there are no "small" and "big" names there is nothing left to explain. I do not want to introduce separate sizes here. That would change how the dialogs look, and the task is to leave them unchanged.

On behaviour: every removed local held Font.REGULAR_FONT, and each was final, so inlining the field passes the same enum value to each slot it filled before. The only possible difference is when getFont() runs. It used to be called on a local that held the constant, and now it is called on the constant directly, at the same point in the argument list, so the call order does not change. The second slot of each dialog still gets org.andengine.e.d.a.b_3 and activity.A(), and the remaining arguments stay as they are.

The main thing to get right is catching every use. Once the declarations are gone, any reference I miss, such as bigFont3 in the sign-in block or smallFont2 in the hint dialog, becomes a compile error, so the compiler will find stragglers. I still want to search the rest of the method for any of these names beyond the blocks I am editing. The Font import stays, because Font.REGULAR_FONT is still used. Nothing outside this method should need changes.

For testing, this is a refactor with no intended visible effect. A useful check is that each dialog, after construction, holds the same font object in both of its text slots as before, namely the font returned by Font.REGULAR_FONT.getFont(). A quick visual pass over the confirm, next, retry, exit, about, notice, life, sign-in and hint dialogs should show their text unchanged.